The build minigame's state fields have names that say nothing about what they hold. Examples are gridFlagsB and gridFlagsC for a tray piece's first column and row, cursorX2 and cursorY2 for the carried piece's target cell, elapsedSeconds for a countdown, and gridTotal for the net rotation. The tests read and set these fields by name through the emulator, so they are just as hard to follow. The fields are being renamed to describe their meaning, and the build tests need to use the new names. They should keep checking exactly the same behaviour.

The build tests drive the game through the emulator's reflective helpers. Emu.num, Emu.set and Emu.get all take a field name as a string. The strings in this test are the old opaque names. gridFlagsB and gridFlagsC give a tray piece's first column and first row inside its 3x3 cell grid. gridH and gridFlagsA give its width and height in columns and rows. cursorX2 and cursorY2 give the cell the carried piece is aimed at, and cursorX3 and cursorY3 give the free cursor. gridZ and gridX give a piece's home and drawn x. elapsedSeconds actually counts down: the test sets it to 1 and then waits for roundOver. gridTotal holds the net rotation, which goes back to 0 after '1' then '3'.

The game fields are being renamed to what they mean. Because the lookup is by string, nothing fails to compile. A test that keeps an old string only fails at run time, when the lookup comes back empty. So every string literal here has to change along with the field declarations. The new mapping is pieceFirstCol and pieceFirstRow, pieceCols and pieceRows, targetCol and targetRow, cursorCol and cursorRow, pieceHomeX and pieceDrawX, secondsLeft, and netRotation.

I'm only renaming; no assertion value changes. boardOfPiece still adds 1 to the first column and row to get the board target. moveAndPlace still walks each axis one key at a time. The piece helper still builds a one-row piece from column 0, with pieceRows set to 1. The rotation checks still expect the first row to be 2 after a counter-clockwise turn, and the first column to be 2 after turning back and then once more the other way. The timer checks keep 73 after '7' and 55 for campaign size 0. Reusing the values unchanged is the point. If they all still hold, the rename hasn't shifted any behaviour.

I need to be careful with pairs that are easy to swap. The old axis array listed cursorX2 first, so targetCol must stay on the LEFT/RIGHT keys and targetRow on UP/DOWN. boardOfPiece returns column then row, so pieceFirstCol comes first in its return value. gridFlagsB maps to columns and gridFlagsC to rows, which matches how the rotation test uses them. In the cursor check, cursorY3 (expected 1) becomes cursorRow and cursorX3 (expected 3) becomes cursorCol. An easy mistake would be a silent swap of row and column where the expected values happen to agree. The 1 and 3 in that check guard against that, because a swap would fail it.

The same rename touches other tests too, as the related changes show. PauseTest and BattleTest read battleType in place of eventWidth, BattleTest uses the torpedo arrays, and MinigameMenuTest uses conquerImage and trianglesImage. Those are handled alongside this one. Within this file, I should still search for any remaining old name, such as a leftover gridFlags or cursorX string, and any stray elapsedSeconds.

The test for this change is the existing suite run as is. Every assertion should pass with the same expected numbers. If one lookup misses, it points straight at a field whose new name I got wrong. I'm adding no new checks, since nothing the game does is changing.